MainPickFragment no longer compiles against the current RecyclerView and project APIs. It calls RecyclerView members by short, unclear names that don't resolve. It instantiates ApiCallback as if it were a class. It also marks reloadWebView as an override of something that apparently no longer declares it. The fragment needs to build again without any change in how it behaves: scroll-driven header hiding, view-holder lookup, URL fetching and web view reload should all keep working.

Four spots in MainPickFragment break the build. First, the loop over 0 until c_nSize calls list.h0(i) to get a view holder at each position, then compares its class simple name to viewHolderclass. Second, recyclerView!!.r(...) is meant to register the OnScrollListener that forwards dy and the scroll offset to MainActivity.handleScrollHide. Neither name means anything here. From how they are used, they correspond to findViewHolderForAdapterPosition and addOnScrollListener, and I'll use those public APIs. The null check after the lookup stays, because off-screen positions return null. Third, ApiCallback is an interface, and the AdItemHolder change implements it the same way, so the object expression must drop the constructor parentheses. Fourth, reloadWebView is marked override, but BaseListFragment probably no longer declares it. I'll make it a plain fun rather than adding a stub to the base class. Other callers of reloadWebView through a base-type reference still need checking.

Behaviour should stay exactly as it was. A test should check three things: scrolling still drives handleScrollHide with the same dy and offset, the holder-matching loop still finds holders whose class name equals viewHolderclass, and the fetchUrl failure path still calls onLoadFailed while the fragment UI is active.